The welcome page and the other UI pages refer to shared composable content through backtick-quoted names built from hash-like numbers. No one can tell from a call site which label or icon is meant. Reading and editing these screens should not require looking up each lambda. Each piece of content needs a name that says what it shows.

WelcomePage passes three shared composables into two StopBonusButtons and the info IconButton. They come from an object with the odd name `ComposableSingletons$WelcomePageKt`, under names like `lambda$-2006088178`. Nothing at the call site says whether a slot holds the "进入" label, the "配置" label or the info icon. InfoDialog, AboutPage and ConfigPage use objects named the same way. I am giving each object a plain per-page name, ComposableSingletonsWelcomePage for example, and each value a descriptive one: enterText, configText and infoIcon here.

I am keeping the shared objects rather than inlining the lambdas at each call site. The objects hold the doc comments about sp scaling and contentDescription, and the slot types such as RowScope stay as they are. While in there, I am folding the local `family` value into the fontFamily argument, which should not change the rendered text. Every reference in the other pages has to switch to the new names too. A check should confirm the buttons still show the same text and the icon still reports "关于".